The withdrawal screen's request callbacks use unclear parameter names. In the TiXianData load callback, the parameter `s` is assigned to the activity's `data` field, which is confusing to read. Other callbacks name their first parameter `o`. There are also redundant casts on `findViewById` results when the account type rows are bound. This is a readability cleanup, and the screen's behavior must stay exactly the same.

Right now the ApiCallback for the withdrawal data names its payload `s` in both onSuccess and onFailure. onSuccess assigns it to the outer field `data` and then calls `bindData(data)`. The comment there says the field is set first because the click listeners read `TiXianActivity.this.data` and not the parameter. A single-letter name makes that distinction harder to follow. I'll rename it to `result`, which keeps it clearly apart from the field. I won't rename it to `data`, because that would shadow the field and make `data = data` meaningless. The two earlier callbacks use `o` for the onFailure payload. Their failure bodies are empty and nothing reads the parameter, so naming it `data` there shadows nothing that matters and reads more naturally.

In the loop that binds type items, the `(ImageView)` and `(TextView)` casts on `typeItem.findViewById` are probably redundant, because the generic `findViewById` infers the target type. That depends on the compile SDK being 26 or later, which I should confirm in the build config before dropping them. Every edit here is a rename or a cast removal, so runtime behavior does not change. The order of setting `data` and then calling `bindData` stays as it is. No test needs new assertions. A compile plus a manual check that the tab switch still loads and binds the account list is enough.